The download service still runs its work through in-house wrapper layers for coroutine scopes, task launching and notification building. These hide what actually runs, take unexplained trailing arguments, and do not match the download code that sits beside them. The service should run on standard Kotlin coroutines and build its notifications with the AndroidX notification builder, with behaviour kept as it is. Pause cancels and forgets the job, reset clears state, progress notifications alert only once, and at 100% they become dismissible. The helpers should also be reachable by the download job code and by tests.

Today the `DownloadService` scope comes from a chain of helpers. `SupervisingJob()` is combined through `ContextCombiner.combine` with `TaskDispatchers.background`, and `ScopeBuilders.createScope` turns the result into a scope. Work starts through `ScopeBuilders.launchTask(scope, null, task, 3)` and comes back as a `TaskHandle`. Cancelling goes through `ScopeBuilders.cancelJob` and `ScopeBuilders.cancelScope`. The notification is built with a custom `NotificationBuilder` that sets `contentTitle`, `contentText`, `progressMax`/`progressValue` and raw `Notification` flags, and it runs text through `limitText`. What the leading `null` and the trailing `3` mean is unclear. So is the `null` that every task constructor takes last. None of this matches the neighbouring download code, which already uses `CoroutineScope(Dispatchers.IO + SupervisorJob())`, `NotificationCompat` and `notification.DownloadChannel`.

I want to replace the wrappers with their plain equivalents and leave the control flow alone. The scope becomes IO plus a supervisor job, so one failing download still does not cancel the others. Each task is started with `scope.launch { task.invoke() }`. The map holds `Job`, pause and reset call `cancel()` on the stored job before removing the entry, and `onDestroy` calls `scope.cancel()`. I prefer this to keeping a thin wrapper around the stock API, because the wrapper's extra parameters carry meaning nobody can explain. I drop them and the trailing `null` constructor arguments, and I still have to check that the task classes accept the shorter signatures.

For the notification I map each setting one to one. The title and text go through `setContentTitle` and `setContentText`, the content intent stays as it is, and the small icon is still `stat_sys_download`. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The branch where progress is 100 or more becomes `setAutoCancel(true)` plus `setOngoing(false)`. The in-progress branch becomes `setProgress(100, progress, false)` plus `setOngoing(true)`. `limitText` goes away. I assume the framework's own handling of long text is enough, but that is worth a look if file names are very long. The channel setup keeps its API-level guard and moves from `DownloadChannels` to `DownloadChannel`, and the channel id stays "download_channel".

`startDownload` currently builds a `DownloadRepository` for every download and passes it to `DownloadFileJob`. It also computes `startTime` and never uses it. The job will now take `startTime` in place of the repository, probably so it can work out speed and find its storage itself. That constructor has to change at the same time. I also make `startDownload` and `buildNotification` non-private, most likely because the job reposts progress through the service's builder and tests want to drive both. The notification id is still the low 32 bits of the clock and can be negative, and the same id goes to both `startForeground` and the job.

There are edge cases to keep in mind. A pause on a URL with no job must still be harmless, and the `?.let` keeps that true. Cancelling a `Job` is cooperative, so a download loop that blocks on IO without checking for cancellation could run past a pause. I want to confirm that the file job checks `isActive` or calls suspending functions as it goes. Once `onDestroy` cancels the scope, later launches are silently dropped, which matches what the old cancel helper implied.

A Robolectric test should check several things. Pausing marks the URL as paused, cancels the running job and leaves no map entry. Reset clears the pause mark and the job. A notification at progress 100 is auto-cancel and not ongoing, and one below 100 is ongoing with a maximum of 100. Destroying the service cancels work that is still running.